The front menu screen is out of step with the rest of the pool menus. It still checks the platform through the unclear `h_2.a.d()` helper and writes its state to `GameManager.screenState.settings`, while the other screens now use libGDX's `Gdx.app.getType()` and `screenState.camera`. The front menu should match them and behave as before: show the fast-forward transition icon everywhere except iOS, and keep recording the player count and confirmation.

Right now `getTransition` compares `h_2.a.d()` against `P.c_2.a_2.iOS`. It returns `GameControls.fastForwardIcon` unless that is iOS, where it returns `pauseStartIcon`. The confirm handler sets `screenState.settings.isComplete = true`, and `update()` copies `buttons.get(0).selectedIndex` into `screenState.settings.playerCount` every frame. `MainMenuScreen`, `ControlsSettings`, `SaveManager` and `GameManager` are all moving to `Gdx`, and `MainMenuScreen` and `GameManager` to the `camera` field. The main menu clears `camera.isComplete`, and `GameManager` reads `camera.playerCount` and sets `camera.isComplete`. If this screen keeps the old names, it probably won't compile, or it will write to state nobody reads.

I'll swap the `P.h_2` import for `com.badlogic.gdx.Application` and `Gdx`. The check becomes `Gdx.app.getType() != Application.ApplicationType.iOS`, so the iOS-only exception stays exactly as it is. Both field writes move to `camera`. I'm not adding a shared platform helper, because the neighbouring screens call `Gdx` inline and this should match them. The selected index now feeds `GameManager.getCurrentScreen()`, which indexes `rulesets` by `camera.playerCount`, so that lookup still needs a look.

Tests should pin down three things:
- iOS gets `pauseStartIcon` and other platforms get `fastForwardIcon`.
- Confirming sets `camera.isComplete`.
- `update()` mirrors the wheel index into `camera.playerCount`.